The application class is harder to read than it should be. The static field holding the GoogleAnalytics instance is named as if it were a tracker, right next to the real Tracker field, so getTracker reads confusingly. Callback parameters use throwaway names like i and l. The SDK check uses a bare number, and the GoogleAnalytics lookup carries a needless cast and import. Please tidy these names and expressions so the code says what it means. Runtime behaviour, ad handling and analytics setup must stay exactly the same.

In SBApp the static field `tracker` holds the result of `GoogleAnalytics.getInstance`, which is the analytics singleton, not a `Tracker`. Sitting beside `defaultTracker` of type `Tracker`, it makes `getTracker` look like it builds a tracker from a tracker. I am renaming the field to `analytics` and updating both places that use it: the assignment in onCreate and the `newTracker(R.xml.global_tracker)` call in `getTracker`. The Javadoc on `getTracker` names the field, so it needs the new name too, or it will point at a field that no longer exists. The field is private static, so no other class can refer to it. I am keeping the unusual `this.` access to static fields as it is, because this pass is about names.

The `(Context) this` cast does nothing, since an Application already is a Context. Once it goes, `android.content.Context` is probably unused in this file. I still need to check for other uses before I delete the import, and the build will confirm it. The callback parameters are renamed to `errorCode` in `onAdFailedToLoad`, which still passes it to super, and to `millisUntilFinished` in `onTick`. These are local names only, so no signature changes.

The guard `Build.VERSION.SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the condition is unchanged. I am leaving the body of that block alone, and the comment above it still describes it correctly. There is no new logic to test. The checks that matter are that the project compiles and that startup still sets up analytics and Firebase and loads ads as before, with `getTracker` returning the same tracker each time it is called.